The server list breaks in two ways when SSDP discovery events arrive. A discovered server whose announcement carries no port is rejected with a NumberFormatException, so it never appears in the list. On top of that, add and remove events are handled on whatever thread delivers them, not on the UI thread, which risks crashes or inconsistent list state. Servers that announce no port should still appear, using the standard default port 32080. List updates from discovery should be applied safely on the UI thread.

Today onSsdpEvent handles "refresh.remove.vmsserver" and "refresh.find.vmsserver" by calling removeServer or addOrUpdateServer directly, inside synchronized(lock), on the thread that delivers the event. That is probably a background discovery thread. These methods change the server list that backs the view, and Android list state should only be touched from the UI thread. I plan to wrap each branch in activity.runOnUiThread and keep the synchronized(lock) block inside the Runnable, so whatever else relies on that lock still gets it. Because the Runnable captures obj, the parameter has to be final. I am not adding a Handler, since the existing activity reference is enough.

The port problem sits in two places that convert the state info the same way: Integer.parseInt(stateInfo.service_hostport_). A null or empty value throws, so the record is lost. In both places I start with 32080 and parse only when TextUtils.isEmpty says the string has content. I fix both so that adding and updating a server treat a missing port the same way. A value that is present but not numeric still throws. I update the comment to say so rather than hiding that case, because a garbage port means something different from a missing one.

One thing to keep in mind is that work posted with runOnUiThread can run after the activity has begun to tear down. I should check how the controller is detached. Tests should cover these cases: a record with a null or empty port ends up in the list with port 32080, a numeric port is kept as announced, and add and remove events sent from a non-UI thread change the list only on the main thread.